The price-sum family bundle model is named `CableSelection`, which says nothing about what it holds. It is the bundle that shares a discount across up to five mobile lines based on their summed monthly fees, with internet and TV add-ons and a premium variant. It sits beside `LgEasyFamilyBundle` and under `BundlePlan`, so the name is misleading. Rename the model so it says what it is, and update everything that uses it: the dialog, the print and info classes, and the tests. The behaviour, parceling and saved data should stay exactly as they are.

The class that implements the price-sum family bundle is called CableSelection. It extends BundlePlan and carries STEP, STEP_DISCOUNT, MAX_LINE_DISCOUNT, NET_DISCOUNT and TV_DISCOUNT. Its constructors cover the default case, carrier/name/months/lines, a copy, and a Parcel, and it has a CREATOR. The name comes from the cable screen where the bundle is edited, not from what the object models. Its sibling is already named for its rule, LgEasyFamilyBundle, and the comments in the bundle rules test and in CableInfo have to explain "price-sum bundle (CableSelection)". The mismatch is the whole problem. Nothing is computed wrongly.

I want the name to say what the object is, so I'm going with PriceSumBundle. I considered keeping CableSelection and only adding better docs, but the name is what readers see at every call site: PriceSumDialog, PlanBundle's instanceof check, BaseBundle's field. A type alias isn't available in Java, and a deprecated subclass would leave two parcelable types with separate CREATORs, which is worse than a clean rename. So the class file moves, and every reference follows.

The references I know about need updating. BaseBundle has a field and a constructor parameter. PlanBundle has a constructor parameter and the instanceof/cast in the plus check. PriceSumDialog has an import, its constructor, createPlan, and the selection() cast. PhoneInfo's bundlePlan field needs updating, along with the CableInfo comment, the CableDialogsTest import and cast, and this test's helper and assertions. The class's own constructors and the typed Creator must become PriceSumBundle too. Other files probably reference it as well. A project-wide search for CableSelection will settle that before I finish.

The edge case to think about is persistence. Parcelables are written by the class itself and read through CREATOR, so a parcel round-trip within the app is unaffected by the name. But PhoneInfo holds the bundle object as a field and CableInfo keeps a discountDetail string described as the bundle "as saved". If either is serialized with Gson or similar, a field-based format stays compatible. Anything that records the class name itself would break on old data. I still need to check how those fields are written and read. Nothing should store the fully qualified type. Any JSON or preference keys that happen to contain "CableSelection" must be left alone.

In this test the rename is purely mechanical. The priceSum helper returns the new type, and the constants move with the class: PriceSumBundle.NET_DISCOUNT and PriceSumBundle.TV_DISCOUNT. The copy constructor and PriceSumBundle.CREATOR are used in the parcel round-trip. The class Javadoc should name the new type beside LgEasyFamilyBundle. The expected values don't change: {6000, 0, 6000, 0, 0} for 142,000원 with internet, the 15,000원 cap split 3,000원 a line, 1500 + 1000 on the main line with reduced TV plus, and 22,000원 on the second premium line.

What the tests should pin down is that behaviour is identical under the new name. That means the discount splits, the cap, the TV and internet discounts, and the premium plan type and validity. It also means the copy constructor and the parcel round-trip still reproduce the line discounts, the total and the internet item code "N1". CableDialogsTest should still get back a PriceSumBundle from the dialog, with 14,000원 across the first two lines. If those pass unchanged apart from the type name, the rename is sound.